The ACH payment code imports unnamed.ExecutorHolder2 under the alias ExecutorHolder. Readers assume they are looking at a different holder, and it is hard to search for every use of the real class. Call sites should refer to ExecutorHolder2 by its own name, with no change in behaviour.

Today InitializePaymentClickHandler launches InitializePaymentCoroutine on ExecutorHolder.primaryExecutor in the view lifecycle scope and stores the job in receiver.analytics so a later cancel can stop it. CancelInProgressClickHandler and CancelAchPaymentCoroutine use the same alias for primaryExecutor and dispatcher. In every case "ExecutorHolder" is only an import alias for unnamed.ExecutorHolder2. The alias hides which holder is really used. A reader may take it for some other ExecutorHolder class, and a search for ExecutorHolder2 misses these call sites.

The fix is purely mechanical. I drop the alias on the import and write ExecutorHolder2.primaryExecutor and ExecutorHolder2.dispatcher at each use. The member names and the launch and withContext calls stay the same, so threading and cancellation through analytics do not change. Other files in the payment package that use the same alias probably need the same treatment, and I should grep for it. No new test is warranted beyond confirming that everything compiles and the existing payment-flow tests still pass.